The CS002 Excel download, which fills one sheet per province, comes out wrong after the first province because the report data method closes the caller's database connection. Later provinces then read over a dead connection. The caller should own the connection and be able to reuse it across reads.

The data-list method in GetReportdata takes a connection `Cn` from its caller, but it closes that connection in two places. On the "NO ROW RETURN" early exit it calls `DBAccess.freeConnection(Cn)`. On the normal exit it calls `Cn.close()` after `tt.ColseRes()` and `tt.ColseStmt()`. The comment even says the connection belongs to the caller, yet the method tears it down. A workbook that loops over provinces with one shared connection therefore probably fails on every sheet after the first. The caller closing or freeing the connection afterward probably also double-releases it.

I will drop both closes and leave the result set and statement cleanup in place. I will also correct the comment so it says the caller closes the connection. I could move ownership inside the method instead, but that fights the design the callers already rely on. I still need to check that every caller actually closes or frees the connection, or this turns into a leak. The test should download CS002 for a month with data for one province and assert the figure appears on that province's sheet, not just the first one.